The shared base activity still uses an unclear one-letter call to observe the user-info LiveData, and it reads the protocol-consent flag through a method-style accessor. Now that the global user holder uses a readable, typed LiveData, the activity needs to match it again and keep reacting to user changes.

In onCreate, MyBaseActivity observes globalShareModel.userInfoLiveData through a call named e(this, Observer { ... }) and forwards each value to userInfoChangedCallBack. After the page is traced, it calls PushAgent.onAppStart only when MyApplication.INSTANCE.isAgreeProtocol() returns true. GlobalViewModel now declares the user info as UnPeekLiveData<UserInfoProfileEntity>, built with setAllowNullValue(true). The activity should therefore use that type's activity-scoped observer, observeInActivity, and keep the same callback. The fragment base is changing in the same way and will use observeInFragment. I am not switching to plain observe. The holder is process-wide, so keeping the library's activity-scoped call is probably what stops a new page from receiving stale values.

The consent flag is probably exposed as a Kotlin property on MyApplication now, so I read it as isAgreeProtocol. I still need to check how it is declared. The gating itself stays the same: before the user agrees, the push start-up is skipped for this page. StartJobsTest already covers the consent flow. A test should also confirm that a posted user value reaches userInfoChangedCallBack, and that a null value is accepted.